On Fabric, registering an entry through the mod registrar does nothing until something calls the returned supplier. Every later call then tries to register the entry again. Entries should appear in the registry as soon as they are registered, and the supplier should just return the registered value, the same object on every call.

Right now FabricApollibRegistrar.registerSupplier returns a lambda that calls Registry.register with createId(name) and value.get() each time it is invoked. Its own comment says registration happens when the supplier is called, not at registration time, and again on each call. So after registerAll the registry still has no "sapphire", and every get() registers again. That repeat registration probably fails or clashes, and the value factory also runs more than once. The existing test even encodes this: it asserts null after registerAll and only finds the item after calling the supplier.

The fix is to call Registry.register once inside registerSupplier, keep the returned value, and return a supplier that gives back that captured object. I could memoize the lazy lambda instead, but that still leaves the registry empty until someone asks for the entry, which is the bug itself. The test needs a new name. It should check that after registerAll the registry holds the same instance that sapphire.get() returns, and that repeated get() calls return the same instance. The null assertion and its import go away.